When a maglev door is in normally-open mode (its MDNorOpenModeSw attribute is on), the door page should show the open/close buttons as locked and dimmed. This matters so users don't try controls that the mode overrides. No test covers this today. The wanted outcome is a regression test that confirms the buttons show locked when the device reports normally-open mode.

The maglev door screen builds its controls into the itemDcpList LinearLayout. The button group there is a Dcp001 view, and the existing test already checks that tapping sends MDPointCtrl with an action argument. What's missing is coverage of the normally-open state. When the device reports MDNorOpenModeSw as "1", the button group should probably be disabled, and it appears to show that by setting the alpha of its itemView to 0.55. I'll check the activity and Dcp001 to confirm that value before relying on it.

The test should seed a device through StubServer with that attribute set and launch MaglevDoorActivity on wifi. It then finds the single Dcp001 child of the list and waits until its itemView alpha reaches 0.55f. The attributes arrive asynchronously, so the check has to go through waitFor rather than run straight after setup. Using a separate product key and device name keeps this device apart from the one in the existing test. Checking the exact alpha pins the visible locked state rather than an internal flag.